The MySQL log appender throws on any log event emitted while the thread's transaction number is unset or holds the reset value "-". The message is lost, and the failure comes out of logging itself. Such events should still be written to the database, with the transaction number recorded as 0.

Right now `append` hands `Logging.getTransactionNum()` straight to `Long.parseLong` and passes the result to `dbLog.log` together with the event's level and message. A padded numeric string like "00000000042" parses to 42. But "-" fails, and so does an unset key, which probably comes back as null. Either way `parseLong` throws `NumberFormatException` and the event never reaches `dbLog`. Any logging outside a transaction, or after the number is reset, hits this. One could check for "-" or null first. Catching the exception is simpler and also covers any other malformed value, so every unparseable value becomes 0. I also reword the comment so it states the fallback.

A test should check that "00000000042" still logs 42, and that both "-" and an unset transaction number log 0 without throwing, with level and message passed through unchanged.